The test helper that reports whether drive-thru ordering is enabled reaches into the stored address-type config by fixed list positions. That is brittle and duplicates app logic. The test should read the answer the same way the app itself decides it, so SA/AE expectations stay correct if the config's shape or order changes.

Right now `driveThruEnabled()` calls `AppPreferences.getInstance().getAddressTypes().get(1).getSubType().get(2).isEnable()`. It hardcodes the second address type and its third subtype as "drive-thru". If the backend config reorders entries or has fewer of them, the helper either reads the wrong flag or throws an index error. The test then checks something other than what the app actually does. `LocationRepository` already has `isDriveThruEnabled()`, which is probably where the production screens get this flag. Delegating to it keeps the test's idea of drive-thru tied to the app's.

I'll build the repository with `new LocationRepository(AppComponent.getInstance())`. I still need to confirm that `AppComponent.getInstance()` is initialised in this Robolectric setup by the time the helper runs. I also need to check that the repository reads the same stored config the `WithBackend` flow writes. Only the new import is needed; `AppPreferences` stays imported, and I should check the file still uses it elsewhere. The existing tests that expect drive-thru on for SA and off for AE should keep passing unchanged.